The battle message tracker keeps state for Water Sport's duration but nothing for Mud Sport. It also has no record of which Pokémon belong to the player or the opponent, who owns what, or which items they hold. Multi-part messages are split across separate chat lines, so stats and effects get misread. The tracker should follow all of this so its battle state matches what is happening.

Today BattleMessageSubscriber holds static battle state such as currentActiveOpponentPokemon and a waterSportTurns counter, but it has no matching counter for Mud Sport. Side attribution rests mostly on the single current-opponent string. It has no persistent set of the player's and the opponent's Pokémon, and no mapping from owner text like "the opposing" to a side. Held items are not tracked. Every chat line is also handled on its own, so a stat change announced over more than one line cannot be joined. I'm adding static fields for all of this. I use ConcurrentHashMap and its key sets because the action hooks that seed names and items probably run on a different thread from message handling.

A pendingStatMessage slot carries a half-finished stat line. A StringBuilder plus lastBufferMessageTime lets me join fragments that arrive close together in time.

The StringBuilder itself is not thread-safe, so access to it needs care. The code that fills these fields, the battle-reset logic that clears them, and mudSportTurns counting down at turn end still need to be written. Tests should pin down side classification for duplicate species names and that all state is cleared between battles.